This file no longer builds against the rest of the project. Several types and helpers it depends on have been moved or renamed: the string provider types, the layout and composition-local classes, the device model, the frustration, error and session parsers, and the formatted-string method on the provider. The file needs to compile and behave as before against the current names. Separately, the two file-read failure logs in `safeFileRead` should report to both the maintainer and the telemetry targets. Right now the log call does not receive them as two separate targets, so where these errors end up is wrong.

The file mixes several concerns: a safe file-read helper with logging, a set of parsers for action events, long tasks, devices and applications, and `getDescriptionText`, which builds a badge description from an `ObserverContainer` through a string provider. Its imports still point at `resources.AndroidStringProvider`, `resources.StringProvider`, `androidx.compose.foundation.layout.FillElement` and the platform `AndroidCompositionLocals_androidKt`. It also calls the parsers `q1.c_2.p`, `p6.g_2.z` and `v7.b_2.A`, builds `app.model2.N_2`, and calls `getFormattedString` on the provider. None of these match what the surrounding code now provides, so the file fails to compile.

For the type references I plan to repoint the imports and keep the old local names through `as` aliases. `AndroidStringProvider` becomes an alias for `app.strings.StringResolver`. `StringProvider` becomes an alias for `app.strings.DispatcherProvider`. `FillElement` becomes an alias for `androidx.compose.ui.Modifier`, and `AndroidCompositionLocals_androidKt` is imported from `z1`. Aliasing lets the function signatures, the casts in `getDescriptionText` and any other uses in the file stay as they are. The alternative is to rename every use, which touches many more lines for no change in behaviour. The cost is that `StringProvider` reads oddly when it names a dispatcher provider. The cast `stringProvider as AndroidStringProvider` now casts to a `StringResolver`, and whether every caller really passes one still needs a look.

Some call sites cannot be covered by an alias, so I change them directly. The device parser now returns and constructs `app.model2.Device`. Frustration parsing goes through `app.input.UiHelpers.parseFrustration`, error parsing through `app.shared.AbstractClientBase.parseCount`, and session parsing in `parseApplication` through `UiHelpers.parsePlan`. All four `getFormattedString` calls become `formatString` with the same resource ids and arguments, so the three-way choice in `getDescriptionText` keeps its priority. Capture listing still wins over the `CountLimits.maxDisplayed` check, and the index text still comes from `index.toString()`. I also import `a`, `f`, `h`, `j` and `o` from `S8` by name. These are probably the JSON accessors the parsers call (`o("id")`, `.j()`, `.h()`, `.f()`, `.a()`), and the existing wildcard imports apparently no longer bring them in. I should confirm they don't clash with the other star imports.

The real behaviour fix is in `safeFileRead`. Both catch blocks call `Ph.b_2.V(arrayOf(maintainer, telemetry))`. If `V` takes a vararg, Kotlin passes the array as a single element. The logger would then get a one-item collection holding an array instead of the two targets. Spreading it with `*arrayOf(...)` passes maintainer and telemetry as separate arguments. The level 5, the messages built from `file.path` and the exception argument stay the same.

I am deliberately not touching the parse semantics. `parseDevice` still reads `type` as a required field. An unknown value still escapes from `first` as `NoSuchElementException`, as the existing comment says, and the surrounding `try` keeps handling it as before. The other parsers keep their null-on-missing `?.let` pattern, just with the new helper targets. Because each `?.let` guards its helper, a missing field never calls the new helper. Only present fields exercise the renamed functions.

A test should pin down that a `SecurityException` and a generic exception in `safeFileRead` each produce one log at level 5 with both targets present, and that the default value is returned. It should also check that `getDescriptionText` picks the capture string over the count-limit string when both apply, and the indexed string otherwise. Finally, `parseDevice` should still reject an unrecognised type, `parseActionEvent` should fill frustration and error from JSON through the new helpers, and `parseApplication` should fill session through `parsePlan`.